When another user's home page goes to the background, the profile video keeps playing. Leaving the page should pause it, and returning should play it again. That way sound doesn't run on from a screen nobody is looking at.

Right now onResume and onPause in OtherUserHomePageActivity only forward the lifecycle to the PlayerView, mineHomePageOtherVideo. The comment says that is all they do. The PlayerView's own onPause doesn't touch the player's playWhenReady, so the ExoPlayer behind it keeps running while the page is away. I'll set playWhenReady to false on the player in onPause and to true in onResume. Both calls go inside the existing null check, so nothing runs while the view isn't bound. I also need to confirm that `player` is always set once the view is non-null. The comment should describe the new behaviour.

I considered remembering the previous state the way VideoSuperPlayerActivity does with playOnResume. I'm not doing that here: the profile video starts with playWhenReady true, and the sibling home pages simply force play on resume. The same lifecycle fix goes into MineHomePageActivity and HiVideoDetailActivity as well. For the test, I'll build the page with a user who has posted a video and wait for a media item. Then I'll check that playWhenReady is true, becomes false after pause(), and is true again after resume().